In MainActivity, the field that holds the SearchStartupController is named appHelper. That name says nothing about what the object does. It runs debug-mode setup and the first-run flow, hides and shows the widget, and reports whether a notice task is pending. Readers of onCreate, onResume, the back-key handling and the recovery popup check have to look up the type to learn its role. The field should carry a name that matches its class and purpose, so these call sites read clearly. Behaviour must stay exactly the same.

MainActivity keeps a package-private field of type SearchStartupController, initialised to null and named appHelper. During creation it builds the controller from the application context and sets the controller's activity to this. After the saved-state branch it calls applyDebugMode and startFirstRunFlow. Later the field is used for hideWidget, and for hasNoticeTask in two places: the runnable that decides whether to show the recovery popup, and the call to UserDataBackupManager.checkBackupOnResume. The back-key path uses showWidgetIfNeeded to decide whether to fall through to super.onBackKeyPressed. The only problem is the name. "appHelper" reads like a general utility and hides the fact that this object drives startup and the widget.

I am renaming the field to startupController, which matches the class name and what the object does. I could also wrap these calls in private methods on the activity, or change the field's visibility. Either would widen the change beyond a naming fix, and I want the diff to be a pure rename. So I am keeping the field's declaration and visibility as they are and changing only the identifier at every use.

The field has no access modifier, so it is package-private, and other classes in the same package could probably read MainActivity.appHelper directly. The call sites here all go through this activity, but I still need to search the whole project for appHelper before deciding the rename is complete. That includes any reflection or string-based lookups, which a compile would not catch. The null check in the recovery runnable has to survive the rename, because that code can run when the field has not been set. The other uses dereference the field without a guard, and I am leaving that as it is.

Since no behaviour changes, a new test would add little. What matters is that the project still compiles and that no leftover reference to appHelper remains anywhere. If there are tests around startup, the back key or resume, running them confirms that the first-run flow, the widget show/hide decision on back press, and the notice-task gating of the popup and of the backup check all act as before.